The player tests each repeat the same setup and teardown: build MainActivity, write a PLAYER_TYPE setting, reset the shared static flags, start the local HLS server, and destroy everything afterwards, along with private play and idleFor helpers. The copies have already drifted. Media3Test resets MainActivity._temporary_player but the ExoPlayer and IJK tests do not, and Media3Test runs its own second HTTP server just to serve ad-hoc bodies. I want this harness in one place, so every player test starts from the same clean state and adding a test for another player takes only a few lines.

Today PlayerTestSupport is a final utility class with a private constructor. It offers a nested Server, await, reloaded and closedPort. Each player test class (Media3Test, ExoPlayerTest, IJKPlayerTest) declares its own server, controller and activity fields. Each one builds MainActivity through Robolectric in a @Before, writes PLAYER_TYPE into MainActivity.mSettings, and resets _paused, playerPrepared, Controller.playbackNeedPause and Controller.curVODPosition. They differ only in the player index: 6 for Media3, 2 for ExoPlayer, 1 for IJK. Only Media3Test also nulls MainActivity._temporary_player. That is a real gap. _temporary_player is static, so a VLC fallback left behind by one test could leak into another class's run.

My plan is to make PlayerTestSupport an abstract base class. Its constructor takes the player type, and it owns the shared lifecycle. The @Before builds the activity, applies the type and resets all the statics, including _temporary_player. The @After pauses, stops and destroys the controller and closes the server. play(url, mime) and idleFor(ms) become protected members. Subclasses then just call super(n) in their constructor. Because await, reloaded and closedPort become inherited, the static imports go away and calls like PlayerTestSupport.closedPort() shorten to closedPort().

I chose a base class over a JUnit rule. The tests reach into server, a and controller constantly, and a rule would add indirection for no gain. A base class also lets the three classes drop nearly all their boilerplate with only small rewrites of calls in the test bodies. The class name stays the same, so nothing else that imports it needs renaming. Other users of the old static helpers in files I'm not touching still need a look, though, since the class becomes abstract and loses its private constructor. Static methods called as PlayerTestSupport.await should keep compiling.

Media3Test has its own HttpServer and a serve(path, body) helper because the shared Server only served fixed files. I'll give Server a put(path, body) method that stores the body in its files map and returns url(path). Then Media3Test's calls become server.put(...), and its second server, its teardown and the socket and charset imports all go away. I still need to confirm that the Server's handler serves from that files map for arbitrary paths such as "/live.ts" and "/dv/master.m3u8", not only for the preloaded HLS tree. Put paths shadow fixed ones, so a test must pick paths that don't collide with files it also relies on.

Some edge cases need care. ExoPlayerTest still has to restore the default Locale, so it keeps its own @After, renamed restoreLocale so it doesn't override the base's destroyActivity. JUnit runs subclass @After methods before the superclass ones, which is fine here. IJKPlayerTest has a private play(String, int) overload that lays out the surface first. It can call the inherited play(String, String), since the signatures differ and don't clash. Its idle calls become idleFor(2000) and idleFor(4000), which are the same durations in milliseconds.

No new test is needed. The existing suites should pass unchanged, which is the check. Two points are worth watching. The ExoPlayer and IJK tests now start with _temporary_player cleared, and nothing should depend on a stale value there. Media3's VLC-fallback test, formatsMedia3CannotPlayReloadOnVlc, must still see the garbage body and the Dolby Vision master playlist served through put, and must reload as before.